Every view model hand-writes an anonymous success/error callback for each request, repeating the same "is the view still attached?" check and forwarding. This is noisy and easy to get wrong. Firing a request should take a single line: what to do on error, and what to do with the result.

Right now loadFloatingAd calls Requests.send(currentContext(), repository.fetchAds(id), …) with an anonymous ResultCallback. Its onSuccess and onError each check view != null before forwarding to view.onAds or view.onError. The search, comic, video, follow and comment view models follow the same pattern. Some of them invent helpers for it, such as a Reply class or a private Deliver interface. The duplication comes from Requests knowing nothing about the view model, so every caller has to guard the view itself.

I want Requests.send to take the view model itself plus two plain functional arguments: an error handler and a deliverer. The view-attached check then lives in one place, and callers can pass lambdas or method references like this.page::setValue. The lambdas dereference view directly, so Requests probably has to skip both handlers once the view is detached. A test should pin that down. It should also check that errors reach the right target, since VideoViewModel maps errors to onEmpty and not to onError. After this, the ResultCallback import is unused here. Whether ResultCallback is still used anywhere needs a look.